The animation method on the gingerbread man boss model, func_225597_a_, takes its inputs under one-letter names: e, f, f1, f2, f3 and f4. Anyone reading or changing the walk and head animation has to work out which number is the limb swing, which is the swing amount, and which are head yaw and pitch. The parameters should have descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now func_225597_a_ sets the head's field_78796_g and field_78795_f from f3 and f4, each divided by 180/π to turn degrees into radians. It drives the legs and arms from the cosine of f, scaled by f1. The left leg is the right leg negated, and the right arm is the left arm shifted by π. f2 is never used. The existing comments already describe this in terms of step rate and swing, so the code is hard to follow only because of the parameter names. From how they are used, the names are clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw, f4 is headPitch, and e is entity.

I will only rename the parameters. I won't restructure the math, pull out a degrees-to-radians helper, or drop the redundant "* 1.0F" factors, so the rename keeps behaviour identical. Names are positional in a Java override, so the @Override still matches and callers are unaffected. ageInTicks stays unused, as it is today. I will apply the same naming to the matching method in MushduckEntity and to func_225503_b_ in GhostEntity (distance, damageMultiplier) for consistency. No test should change: at rest (limbSwingAmount 0) every limb still sits at 0, and head angles still come out in radians.